When downloading an update APK, the input and output streams are left open if reading or writing fails partway. Each failed update attempt can therefore leak a network connection and a file handle. Both streams should always be closed, whether the download succeeds or fails.

Right now the background thread opens an InputStream from the URL and a FileOutputStream to update.apk in the external cache dir. It copies through an 8192-byte buffer and then calls out.close() and in.close() by hand. Those closes only run on the success path. If read or write throws, the exception skips straight to the surrounding catch and both streams stay open. The same happens if the FileOutputStream constructor throws after the URL stream is already open. I'll move the copy into a small static helper that throws IOException and uses try-with-resources for both streams. That closes them in reverse order on every path and keeps the runnable readable. I'd rather do that than add a finally block with null checks and nested closes.

The install intent logic and the existing catch in the thread stay as they are. The catch still needs to handle IOException, so I should check that it does. A partially written apk may remain after a failure, which is unchanged behaviour. A test should simulate a stream that throws mid-read and confirm that both streams get closed. It should also confirm that a normal download still produces the full file.